The Robolectric-based host that drives programs under test does not handle Android's permission flow well. When a program asks for a runtime permission, the system dialog is treated as an ordinary activity and gets launched onto the stack. A translucent proxy activity stops the activity beneath it, though on a device that one would only pause. After a refusal the host never reports that a rationale may be shown, so the usual "explain, then ask again" path cannot be exercised. A touch with a single point also produces a burst of move events. Each of these should behave the way a real device does.

Right now `answerPermissionRequest` grants the permissions or reports them denied, but a refusal leaves the package manager's `shouldShowRequestPermissionRationale` untouched. Programs that check the rationale before asking a second time therefore never see it turn true. The real behaviour I want is this: the first refusal makes the rationale true, so the program can explain and ask again, and the second refusal makes it false, because that denial is for good. Flipping the current value per requested permission on each refusal gives that alternation with no extra state. A grant leaves the value alone.

The drain loop that consumes `getNextStartedActivityForResult` sends every intent not claimed by `answerMediaStoreRequest` to `launch`. The `ActivityCompat` permission request shows up there as an intent with action "android.content.pm.action.REQUEST_PERMISSIONS", which is the system's dialog and not part of the program. Launching it would push a bogus entry onto the stack. I skip that action in the loop and still count it as a change, because `answerPermissionRequest` already answers it through the shadow's last requested permission. I could instead handle it inside `answerMediaStoreRequest`, but that function is about media, so a separate condition is clearer.

In `launch`, the activity below is stopped unconditionally, provided it exists and isn't finishing. On a device, an activity with a translucent window, such as a permission proxy, leaves the one underneath visible, so that one only pauses. I read `windowIsTranslucent` from the new activity's theme after `setup`, recycle the TypedArray, and stop the one below only when the new window is opaque. Anything that later resumes an activity from the stack may assume it was stopped, and that still needs a look.

In `touch`, frames come from millis / 16 even when there is only one point. A held finger then sends many identical move events, and programs that treat any move as a drag misbehave. With `last == 0` I use a single frame. Tests should cover several things: the alternating rationale across two refusals, no stack entry for a permission request, the activity beneath a translucent one staying paused and not stopped, and a long single-point press producing no repeated moves.